When the deck tabs, the deck card or a glyph option recomposes, its restart scope is built from helper classes that probably do not call back into the composable that registered them. Recomposition should re-run the right composable with the same arguments, so these screens update correctly.

Today, the end of three composables in DeckScreens stores a restart lambda on the scope returned by $composer.u(): TabsRecompose for the tabs, DeckCardRecompose for the card, GlyphRecompose for the glyph option. The project already has restart classes that fit these argument lists: ModeSwitchHandler, ParameterizedContentWrapper and DualCallLambda. Those classes still pointed at the wrong targets (ProgressRing, a self-referential ModeSwitchHandler, DeckOption), so I am repointing them at DeckCard, DeckTabs and GlyphOption. Then I am using them here instead of the separate names, which probably don't resolve to working classes.

The argument order has to match each constructor exactly. ParameterizedContentWrapper now takes the aa.a_2 and l1.e_2 types for onClick and content. ModeSwitchHandler is built with kind 1, which routes to DeckTabs, while kind 0 only throws, so I must not pass 0. For DualCallLambda, the trailing 1 selects a branch, and I still need to check it is the one that calls GlyphOption. A test should trigger recomposition of each composable and confirm the same composable runs again with unchanged arguments.